The calendar size calculation in DataManager leaves database cursors open. The calendar cursor stays open if reading the first row throws, and the per-calendar event-count cursor is never closed at all. Repeated scans leak cursors and can trigger warnings or run out of resources. Both cursors should always be released.

Right now the calendar branch calls moveToFirst and getLong(0) on the cursor, then counts events and computes the size, and only after that calls cursor.close(). The comment says getLong throws when the cursor has no rows and the catch returns count 0 with size "". In that path, close is skipped and the cursor leaks. Separately, getCalenderEventSize reads mCursor.getCount() and returns it without ever closing mCursor. So every call that gets a non-null cursor leaks it, even on success.

I'll read the id inside a try and close the cursor in a finally right after, so it is released before getCalenderEventSize runs a second query. The existing behaviour stays as it is: an empty cursor still throws into the outer catch, and only the first calendar is counted. In getCalenderEventSize I close mCursor right after getCount, inside the null check. A test should confirm that both cursors end up closed, in the empty-cursor case and in the normal case, and that the counts come out unchanged.